Several Android screens use names that are hard to read or are misspelled. In the main activity, the root view used for the soft-keyboard check is called `contentVIew`. The pager and adapter callbacks use bare `i`, `v` and `i1` as parameter names, and the fragment argument bundle is named `b`. The welcome screen's language buttons are called `newReview`, `myAnswer`, `Lang3` and so on, which do not match the languages they start. The login field is named `shop_passowrd`. I want these names to say what they hold, so the code is easier to follow, without any change to how the app behaves.

The main activity does three things with cryptic names. First, it puts a global layout listener on the view found by `R.id.parent`, which it stores as `contentVIew`. The listener compares the root view height with the bottom of the visible frame and hides the indicator when the difference is more than 15% of the root height. Second, its pager listener tracks page selection. Third, its adapter's `getItem` builds a fragment from `allScreens`. The logic in all three is fine. The problem is only readability. `contentVIew` looks like a typo of `contentView`. The callbacks take `int i, float v, int i1`, probably from an IDE stub, so a reader has to remember the `ViewPager` contract to know that `i` in `onPageSelected` is a page position and `i` in `onPageScrollStateChanged` is a scroll state.

I'll rename inside the existing code rather than restructure it. In the pager callbacks I'll use the standard parameter names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. In `getItem`, `i` becomes `position` and `b` becomes `args`, because the bundle is what gets passed to `setArguments`. The `getItem` body calls `allScreens.get(i)` many times, and pulling that into a local variable would be tempting. I'll leave that out so this stays a pure rename, with the control flow exactly as it is now.

Renaming a parameter can go wrong if some use of `i` is missed or if the new name shadows an outer field. In `onPageSelected`, every use has to follow the rename: the debug text, the check `position == 0` that resets `isSwipeMessageShown`, the `Screens.screens.get(position)` lookups, and the check `position == 1` that sets `startTime`. I'll check that the activity and the adapter have no field named `position` or `args` that the new names would hide. The anonymous layout listener captures `contentView`, so the local must still be effectively final, which a rename does not change.

The welcome fragment has the same kind of problem. Its buttons for `R.id.en`, `R.id.de`, `R.id.it`, `R.id.fr` and `R.id.es` are named `newReview`, `myAnswer`, `Lang3`, `Lang4` and `Lang5`. The first two names are misleading, since the buttons actually call `startSurvey` with a language code. I'll rename them `englishButton`, `germanButton`, `italianButton`, `frenchButton` and `spanishButton`, keeping each one next to its own id and code.

In the login activity, the field `shop_passowrd` becomes `shop_password`. The layout id `R.id.et_shop_passowrd` stays as it is. Renaming the id would also mean editing the layout XML, which I'd rather keep out of a Java-only rename. The request key sent to the server is already `"shop_password"`, so nothing on the network side changes.

None of this changes behaviour, so the main check is that the project still compiles and every renamed reference resolves. If there are tests, they should confirm that behaviour is unchanged in a few places:
- Selecting page 0 re-arms the swipe hint.
- Selecting page 1 sets `startTime`.
- `getItem` still returns the correct fragment type for each screen and question type, with the screen in its arguments under the key `"screen"`.
- Each welcome button starts the survey with its own language code.
- Login still sends `shop_password` from the field bound to `et_shop_passowrd`.